The quadro PN checks give wrong results in two places. With several RS modules, only the last module's RS058–RS060 amounts are checked, and when there are no RS modules a leftover earlier value is checked instead of zero. Separately, the expected value derived from RF049001 treats the RF050 deductions with the wrong sign, so they are added back instead of being subtracted. Both need fixing so that multi-module and RF returns are validated correctly.

In the RS loop over numMaxModRS, comodo and comodo1 are assigned fresh on every pass. Only the last module's sums of RS058011/012, RS059011/012, RS060011/012 (and the 008/009 family for comodo1) reach the checks that follow. Also, comodo is never cleared before the loop, so with zero modules it still holds the A−B−C result from the earlier block. comodo1 already starts at 0 in its declaration. My fix is to reset comodo to 0 just before the loop and switch both assignments to +=, so every module adds to the totals. I considered keeping the per-module checks inside the loop instead, but the checks come after the loop and compare overall totals, so summing is the right shape. I also need to update the comment above the loop, which currently describes the overwrite behaviour.

In the RF block, comodo is set to RF049001 minus (max(RS057001, RF044001) − RF050001). That subtracts RF050001 inside the parentheses, which adds it to the result. The intent is RF049001 less the larger of the two amounts and less RF050001 (and less RF050002 in the second variant). So inside the parentheses those terms should be added. The guard that zeroes comodo when RF049001 minus the RF050 amounts is negative already subtracts them, which confirms the sign. Tests should cover two RS modules with non-zero values, the zero-module case giving 0, and an RF case with a non-zero RF050001/RF050002.